The username-cleaning helper is exposed under awkward names: a property named like a getter, getULUsernameClean, and a wrapper function, getGetULUsernameClean. Callers use the two at random. I want one idiomatic Kotlin property name used consistently everywhere, so the API reads cleanly and does not confuse people.

Right now the util file defines an extension property String.getULUsernameClean. It strips a leading "!.!" and a trailing "!#!", each at most once. Next to it sits a wrapper function, getGetULUsernameClean(), with @JvmName("ulUsernameCleanOf"). It probably exists because a property called getX clashes with the JVM getter name Kotlin generates. As a result, some callers (ULForgotActivity, ULNodeListActivity, HeaderPlugin) use the property and others (ULNewPasswordActivity, ULPasswordActivity, ULLoginServiceAsync) call the wrapper. The two give the same result, but the naming is confusing.

I'll rename the property to ulUsernameClean and delete the wrapper instead of keeping both. The property's getter then compiles to getUlUsernameClean on its own, so the @JvmName workaround has no purpose. Every import and call site has to switch over, and wrapper callers change from a call to plain property access. Any remaining Java callers of ulUsernameCleanOf still need a look. Behaviour must stay identical. A test should confirm that "!.!abc!#!" yields "abc" and that each marker is stripped only once.